The static symbology settings classes, such as CodabarSettings, do not work at all. Every accessor throws a RuntimeException with the message "stub". That covers the enable, transmit check digit, verify check digit and CLSI system setters and getters, and also the methods that only return a setting's key string. Any caller that tries to turn Codabar on or off, or to read or change its options, fails at runtime. The static methods should really read and write the scanner configuration and return the status the barcode service reports. The key getters should return each setting's key.

Right now every public static method in CodabarSettings throws RuntimeException("stub"). The same is true of the sibling classes for Code 11, Code 39, Interleaved 2 of 5 and Straight 2 of 5. The nested setting types already exist in this class: EnableSetting with CODABAR_ENABLE, and TransmitCheckDigitSetting, VerifyCheckDigitSetting and CLSISystemSetting, each with a KEY. The class also already imports ReadOnlySetting. So the key getters can simply return those existing constants, and I need nothing new there.

For the value setters and getters, I plan to delegate to BarcodeManager.Codabar. That means setEnabled, getEnabled, setTransmitCheckDigit, getTransmitCheckDigit, setVerifyCheckDigit and getVerifyCheckDigit. CLSI is the one oddity: the public name is setCLSISystem, but it maps to setCLSILibrarySystem and getCLSILibrarySystem. The comments mention that EnableSetting.set and CLSISystemSetting.set accept a Boolean. I could route the static calls through those nested setting objects instead. I prefer calling the manager directly, though, because it returns the int status that these signatures already promise. It also keeps all five symbology classes on the same pattern. Code11 and Interleaved2Of5 map setReadLengths to setAcceptableLengths in the same way.

On edge cases, the parameters are primitive boolean and int, so no null can reach these entry points, as the existing comments already note. setVerifyCheckDigit takes an int rather than a boolean. I will pass that value through unchanged and leave range checking to BarcodeManager. What the int return codes mean is up to the manager, and I should probably check how it reports failure. The import of BarcodeManager has to be added here and in each sibling file. Some class javadocs say that every member throws, so those need correcting too. Interleaved2Of5Settings should say that only the constructor throws, and Straight2Of5Settings should describe the delegation.

A test should pin down three things. First, each key getter returns exactly its nested constant, such as getEnableKey equal to EnableSetting.CODABAR_ENABLE and getCLSISystemKey equal to CLSISystemSetting.KEY. Second, with BarcodeManager.Codabar faked or observed, each setter forwards its argument and returns the manager's result unchanged. Third, each getter returns what the manager reports. A round trip of setTransmitCheckDigit then getTransmitCheckDigit is also worth a check, and none of these calls should throw any longer.